The Xiamen International Bank jobs test keeps its own private copies of several helpers. It builds a payment detail field by field, turns pay statuses into an id-to-state map, unwraps detail responses, and builds and schedules deposit requests. The shared bank-jobs test support already does most of this for the other banks, so the copies duplicate it and can drift from it. The shared deposit helper also takes only one movement, while this test sends several at once and needs every movement's state. The test should rely on the shared support, with its assertions unchanged.

Today this test has four private helpers. `payment` fills a JSONObject by hand with detailSeqID, useCode "-1", accNo and accName, incomeAccNo and incomeAccName, amount as a BigDecimal, currency "CNY" and sameBank. It then adds the XIB-specific subBizType, useCN, incomeCnaps and explanation. `states` folds a list of PayStatus into a TreeMap from detailSeqID to state. `details` asserts the ApiResult succeeded and casts its data to DetailResponse to get the body. `deposits` builds a DepositRequest with the service's header, sets subBizName to the deposit kind, and sets the body from the varargs. It schedules the request, casts the result to DepositResponse, and joins the status names with commas. Most assertions in the class lean on one of these.

BankJobs already exposes equivalents. I expect a static `payment` that fills the common fields, `statesById` that gives the sorted id-to-state map, and `rows` that checks success and unwraps the detail body. I should confirm that `payment` sets exactly the common fields this test set by hand. I should also confirm that `statesById` is sorted like the TreeMap was, because the assertions compare against literal strings such as "{T1=SUBMITED, T2=SUBMITED, T3=SUBMITED, T4=SUBMITED, T5=FAIL}". If either one differs, those strings break. The local `payment` will call the shared one with PAYER and "厦门鹭江船舶服务有限公司" as the payer, then add only the four XIB fields.

The deposit helper is the real gap. `BankJobs.deposits` takes a single CurAndFixedInfo and returns `getBody().get(0).getStatusName()`. This test sends two or three movements in one request and expects results like "SUCCESS,SUCCESS" and "SUCCESS,UNKNOWN,SUBMITED". Calling it once per movement would change what the test covers, because theAdapterSendsEachItemByItselfAndRefusesTheNoticeDetail exists to show that one request carrying several items is split by the adapter. So I will widen the shared method to varargs, put all movements in the body, and join every returned status name with commas. A single-movement call still returns the same string as before, so other banks' callers need no change. I should still check that they compile against the varargs signature. The doc comment needs updating to describe several movements and the comma-joined states.

Some details have to hold. The order of states must follow the order of the response body, as it does now. `refused` depends on the shared `deposits` letting a RuntimeException from the adapter propagate, with messages like "不支持的活定互转业务类型：noticeDetail" and "没有该通知存款账户未支取的支取通知：C1". The local version propagated these, and the shared one should too, since it only schedules and reads the body. Tests also read fields the bank wrote back onto the movement, such as `failed.getStatusMsg()` and `toFixed.getEndDate()`. So the shared helper must put the caller's own objects into the body, not copies, and `Arrays.asList(movements)` does that.

Once the helpers are gone, the imports of Arrays, Map, TreeMap, DetailResponse, DepositRequest and DepositResponse are no longer used and should go. List stays, because List<PayStatus> and List<DetailInfo> are still declared.

No new test is needed here. The existing assertions pin the behaviour: the exact state maps for T1 to T5, the comma-joined deposit states in the order sent, the error text for refused items, and the status messages and end dates written back onto the movements. If they all pass unchanged after the switch, the shared helpers match what this test did itself.